When the artisans tab's auth-status request answers after the user has already left the screen, the fragment still tries to refresh its header. The view is gone by then, and the user gets a spurious "请检查网络连接是否正常" toast. A late answer should be handled quietly.

In loadAuthStatus, when the user is logged in, the success callback reads approveStatus and orgStatus from the JSON, stores them with SettingsUtil.setApproveStatus and setOrgStatus, and then calls changeStateUi. The callback can arrive after the fragment's view has been destroyed. changeStateUi probably touches the binding or views, so it throws. The network layer probably catches that and reports it as a connection failure, which would explain the network toast.

I want to keep saving the statuses even when the view is gone, because they are global settings and the next screen should see fresh values. Only the UI rebuild should be skipped, so I return early when the fragment's view is null, right after storing and right before changeStateUi. I prefer this to cancelling the request on destroy, because cancelling would throw away the data. I also update the doc comment to match. The test should open MainActivity, switch to tab 1, then pause, stop and destroy it. After the request settles, it asserts that the network-error toast did not appear.